The presenter members-injector classes refer to types by unclear names such as `c.b_2` and `com.hxb.library.b.f_2`. This makes them hard to read and ties them to an interface nothing needs. They should use the library's real `AppManager` type and stand alone as plain classes of static setters.

Today `MainPresenterMembersInjector` in the plan module implements `b_2<MainPresenter>`, imported from `c.b_2`. Its `injectAppManager` takes an `f_2` from `com.hxb.library.b.f_2`. Neither name says what it is. The class only holds static methods that write package-visible fields such as `errorHandler`, `imageLoader` and `appManager`, so the interface brings in no instance behaviour that I can see. I am dropping the `implements` clause and the `c.b_2` import. I am also retyping the app-manager parameter to `com.hxb.library.integration.AppManager`.

The same pattern repeats in the finance, app, user and order injectors, so I am changing all of them the same way, including `CustomTabEntity` in the app module. I still need to check that no caller uses these classes as `b_2` instances. I also need to confirm that the presenters' `appManager` fields are declared as `AppManager`. A compile of every module is the real test. Beyond that, a simple check should confirm that each setter still writes its argument, null included.